The set-password screen's binding is out of step with the form-handling code around it. Its save button still reaches the screen through an old save-callback contract. The included container view is bound through a different adapter entry point than the sign-up and change-password screens use. Bring the set-password binding into line so the submit button sends the form through the same contract as the other form screens.

Right now SetPasswordBinding imports app.textwatch.SaveCallback. Its onClick casts the stored BaseBindingFragment to SaveCallback and calls onSave(). setData takes a SaveCallback and stores it as a BaseBindingFragment. Its parent EditFieldsBinding declares an abstract setLocationParams(LocationParams), not setData, so that override does not really line up with the parent. The constructor also calls ViewBindingAdapter.bindView on the included container. Meanwhile the other form bindings are moving to a single static ViewBindingAdapter.bind(View), which returns a wrapper holding the root view. EditFieldsBinding is moving to an abstract setData that takes a form submit handler. So this file needs to follow both: call bind, and take and call the submit handler.

I switch the import, make onClick cast to SubmitHandler and call onSubmit(), and change setData's parameter type. I keep storing the value in the BaseBindingFragment field and keep the null check in onClick, so a click before data is set still does nothing. The cast inside onClick remains: anything passed to setData must also be a BaseBindingFragment, and the field typed as BaseBindingFragment must also implement SubmitHandler. I still need to check which fragments implement the old callback and move them to onSubmit. A test should verify that clicking save calls onSubmit exactly once after setData, that a click without data is ignored, and that binding with a null container does not throw.